If a record store is opened for writing and then closed with nothing written, opening it again fails. This happens both for reading and for writing. An empty store like this should reopen cleanly: reads should see it as empty, and a later write and read should work.

When the store already has records, open calls store.getRecord(1) and then takes buffer.length as the size. That happens on the branch that creates or appends and on the read-only branch alike. If the first record was saved with no data, getRecord(1) returns null, so buffer.length throws. Because open returns true only at the end of the try block, it probably ends up reporting failure instead. So a store that was opened for writing and closed empty cannot be reopened at all.

The fix is to treat a null record as an empty byte array in both places, which gives a size of zero. That keeps every later use of buffer non-null, so no code downstream needs to check for null. I could instead avoid writing an empty record on close, but that means changing close. Normalising at the point of reading also covers stores that were already saved empty. The test should open with mode 6, close, reopen with mode 1, then write an int and read the same value back.